ResolverFactory, which builds an ExifDateTimeExtractor from an EXIF interface factory and a content resolver, is typed against the unclear E9.e_2 and E9.i_2 types. The rest of the dependency graph is moving to Dagger's Factory and Provider contracts. This class should expose that same standard contract in its declaration, constructor and static create method, so the graph wires it consistently.

At present ResolverFactory implements e_2<ExifDateTimeExtractor>. It holds two i_2 fields, one for ExifInterfaceFactory and one for ContentResolver, and both the constructor and the static create take i_2 arguments. The names e_2 and i_2 say nothing about their role. Sibling factories such as PairFactory, UseCaseFactory and SeldeTiaDataSourceFactory are being moved to dagger.internal.Factory and dagger.internal.Provider in the same sweep. If this one class kept the old types, generated components passing Dagger Provider instances into create would no longer line up with it.

The fix is a straight type swap. I import dagger.internal.Factory and dagger.internal.Provider in place of the E9 imports, change the implements clause, and retype both fields and both parameter lists. Field names, parameter order and the class comment stay as they are. I am deliberately not wrapping or adapting the old types, because that would keep the odd dependency alive. The get() body is outside the visible hunks, and it probably calls get() on each provider, so it needs a look to confirm it compiles against Provider. Every caller of ResolverFactory.create and the constructor must now pass Provider instances, and those call sites still need checking. A test should build the factory from two Provider stubs and check that get() returns a non-null ExifDateTimeExtractor.